In the weight and height popups, scrolling the wheels changes the stored weight or height right away, so pressing Cancel does not undo anything. Only Save should commit the wheel values; Cancel should leave the stored weight or height exactly as it was.

Today UnitWheelPop calls storeValue() in its constructor and again whenever any of the three wheels finishes scrolling. That writes PublicData.weightVal_unit, _int and _dec (or the height fields) before the user decides anything. The Cancel and Save ids both go straight to the caller's listener, so Cancel cannot roll anything back. I could snapshot the values and restore them on Cancel, but that puts the burden on every caller. Instead I will keep the scroll listener only on wheelUnit, where it still calls convertUnit(). Save gets its own listener that calls storeValue() and then passes the click on. This class's comment and the height popup's comment must then say "On Save" rather than "While the user scrolls".

While I am in showUnit, a stored value outside the wheels' range, such as 90 cm (2'11"), would index below the first row of the feet wheel. I will clamp the whole-part index to the available rows. When clamped low, the fraction becomes 0; when clamped high, it becomes the last fraction. Tests should pin two things. First, switching kg to lbs and then pressing Cancel keeps the profile as it was. Second, 90 cm saved in feet shows 3'0" ft in.